The episode list needs more from its view-model than it can get today. The screen, including when it is opened from the landscape player, can't read which content it belongs to. It can't observe the currently selected episode, and it can't tell where that episode sits on the visible page. As a result it can't keep the highlighted row and scroll position in step with what is playing.

Right now EpisodeListViewModel keeps contentId private. The only record of the selection is selectedEpisodeId, a plain var that the select path sets when the episode is not blocked; a premium episode in kids mode keeps the previous selection. Nothing observable fires when the selection changes. The fragment and its adapters therefore have no way to react, and nothing tells them whether the list is hosted by the landscape player. I want to expose contentId for reading while keeping its setter private, so no caller can repoint the model. I also want a fromLandscapeMode flag that the host sets. I'll publish a MutableLiveData of a small EpisodeAdapterData and post to it in the same branch that assigns selectedEpisodeId. That way a kids-mode premium tap still doesn't move the highlight.

I'll add currentEpisodeIndex as a computed getter. It looks up episodePages[lastPage] and finds the index of the item whose id equals selectedEpisodeId. It falls back to -1 when the page, its value or its items are missing, or when the episode isn't on that page. Callers such as the new adapter updateSelection(position, refreshAll) have to treat -1 as "not here"; that method already returns early for an out-of-range position. A test should check the index for a selected item on the last page and check -1 when the item is absent. It should also confirm that a blocked selection doesn't post to episodeAdapterData.